A camera Setting message that arrives while CameraSettingTask has no outstanding XMPP request crashes the message handler with a NullPointerException. When no request is pending, such responses should simply be ignored and match nothing, so that stray or late replies cannot take down the listener.

Today handleCameraMessage filters for Setting messages that carry an IXmppResponse. It then compares xmppRequest.getSession() and getRequest() against the response without checking xmppRequest itself. If a response arrives before any request is set, or after it has been cleared, that dereference throws. What needs to happen is that, with no request, the response matches nothing and the method falls through quietly.

The smallest fix is to put an xmppRequest != null check at the front of the existing condition, so short-circuiting skips the comparisons and also the synchronized block on xmppRequest, which would itself throw on null. I also update the Javadoc to say that nothing matches without a request. The field is read more than once, so if another thread can null it between the check and the synchronized block, a race is still possible. Whether the field is ever reset concurrently still needs a look. Reading it once into a local would close that gap. A test should send a matching Setting response with xmppRequest null and expect no exception and no code change. It should also confirm that a normal match still sets code 0 and notifies waiters.